The test helper that types into a view's editable fields can only ever fill the first editable field it finds. Tests that drive a form with several inputs, such as a custom-station editor with a name field and a URL field, cannot fill the later fields. Tests need a way to put text into the second or any later editable field, while existing callers keep their current behaviour.

Today `edit(View, Bundle)` walks the view's accessibility node provider and then its child views depth-first. It sends `ACTION_SET_TEXT` to the first node that reports `isEditable()`, and it stops at the first success. Any form with more than one input can therefore only be half filled. The new custom stations test is a case in point: it adds a station with both a name and a stream URL. I will add an overload that takes a skip count and keep the old two-argument signature, so existing callers are untouched. The old signature simply delegates with a count of zero.

The count has to be shared across the whole walk, over the provider tree and over every child view, so a per-call integer will not do. I will use a one-element `int[]` as a mutable counter that all recursive calls share, and pass it to both the view-level and provider-level recursion. The check becomes `isEditable() && skip[0]-- == 0`. Each editable node seen decrements the counter, and only the node that reaches zero gets the action. An editable node that is skipped still has its own children searched; it falls through to the child loop. That seems harmless, but it is worth noting. A test should fill two fields in one editor, each by its index, and check that both values are saved.